The receive test proves that a document posted to wm.tn/receive is stored, processed by its rule's service and delivered. It says nothing about whether the completed transaction is also written to the transaction summary data when the "events for completed transactions" setting is switched on. That path can break without any test failing. I want the existing end-to-end receive test to turn that setting on and check that exactly one summary row is written for the posted document's type. Afterwards it must put the setting back so other tests are not affected.

Right now typeAndRule in ReceiveTest builds an XMLDocType named after the root tag, registers it, and adds a routing rule that points at the given service, invoke type and SendTo target. It returns nothing. postedDocumentIsStoredProcessedAndDelivered posts an RCVOrder document over HTTP with Basic auth and checks several things: a 200 status, a response body containing "bizdoc", that the service ran with "RCV-1", and that the HTTP delivery target got the body. None of these checks touch TRANSACTIONSUMMARYDATA, so whether summary rows get written on completion is left untested.

To check the summary table, I need to know which document type the row belongs to. The simplest way is for typeAndRule to return t.getId(). Then the test can count rows WHERE DOCTYPEID equals that id, using the class's existing count helper. Counting by doc type rather than over the whole table keeps the assertion from picking up rows left by other tests that share the database. I'm asserting exactly 1, not "at least one", so a duplicate write would also fail.

The feature is controlled by a system property, EdaConstants.PROP_EVENTS_COMPLETED_TRANSACTIONS. I set it to "true" just before posting and clear it once the response code arrives. The assertions then run with the property cleared, and the property does not leak into later tests unless the status assertion fails. That depends on the summary row already being written when getResponseCode returns. That is probably the case because the rule uses TYPE_SYNC, so the service runs inside the request. I still need to confirm the summary write happens on that synchronous path and not asynchronously, or the count could race. If it turns out to be async, I would need await, not an immediate count.

A try/finally around the request would make clearing the property robust to a failed status assertion. Keeping it inline matches the test's straight-line style, but I'll keep the risk in mind. The other caller of typeAndRule can ignore the new return value, and importing EdaConstants is the only other change this file needs.